The updates screen's presenter factory no longer fits the shared presenter base used by the other feature screens. It still pulls the member-injection helpers, the scheduler provider and a settings object from their old packages. The updates presenter now needs the shared selected-item lookup in that argument position, and its post-construction hooks have changed. The diary, marks and final-grades factories already use the shared pieces. The updates factory should build its presenter the same way, so the module compiles and the presenter gets the same wiring as the other screens.

The factory holds one provider per dependency. A static method, provideUpdatesPresenter, builds the presenter from ten arguments. After that, three values are written in through MembersInjectors: injectEventBus, injectSchedulerProvider and injectErrorHandler. It imports MembersInjectors from app.base and SchedulerProvider from app.scheduler. It takes a Settings in the fourth argument position, stored in the field called settings.

The other factories that change alongside this one have moved to ui.injection.MembersInjectors, schedulers.SchedulerProvider and selection.FindSelectedItem. That means the presenter base has probably moved too, and the updates presenter now expects the selected-item lookup where Settings used to go. The old hook that injectEventBus filled now appears to be a disposables hook. Until the factory follows, it references helpers and types the presenter no longer agrees with.

I'll change the type of the fourth dependency from Settings to FindSelectedItem in every place it appears: the field, the constructor, create and provideUpdatesPresenter. Both of the old imports go away. I could keep a Settings provider and adapt it into the lookup, but the sibling factories take FindSelectedItem directly. An adapter would only leave this factory as the odd one out. I'll also keep the field and parameter names as they are, including settings, eventBus and logger. Their names don't match the types they carry, and it's unclear why. Renaming them would touch every caller that reads the public fields and goes beyond the goal here.

Order matters. Member injection must still happen after construction, because it writes into the instance that was just built. The existing comment stays accurate, and all three hook calls stay after the constructor call. The eventBus provider now goes to injectDisposables. I still need to check that the type declared for that field matches what injectDisposables accepts; if not, the field type has to change too. The same goes for logger against the SchedulerProvider from the new package. Whoever wires this factory into the updates module, probably a Dagger module or component, must now supply a FindSelectedItem where it used to supply Settings, and that binding needs a look.

A test should build the factory with stub providers and call get. It should confirm that the lookup from the fourth provider reaches the presenter's constructor. It should also confirm that the disposables, scheduler provider and error handler are set on the returned instance, not left empty. A second call to get should return a new presenter, not a cached one.